In the image manipulation settings dialog, choosing a file that is not a picture as a new preview image breaks the preview. The old preview image is lost, and later colour, rotation or flip changes have nothing valid to work on. Choosing a bad file should leave both preview images (left and right) exactly as they were, so the dialog keeps working.

Right now the YES and NO branches assign the result of ImageIO.read straight to ex1 or ex2 and only then pass that field to ThumbnailGenerator.resizePreviewImageAndChangeColorModel. For a file no reader understands, ImageIO.read probably returns null. So the field is already overwritten with null before the resize step fails. What the surrounding catch then does still needs a look, but whatever it does, the old preview image is already gone. Later work on ex1m/ex2m or a changecolors reselect then runs on null. The fix is to read and resize in one expression and assign the field only from the result. If the resize throws on a null input, the assignment never happens and the old image stays. This relies on the resize method throwing on null instead of passing it through, and that is worth confirming.

I keep the exception path rather than adding an explicit null check with its own message. That keeps the change small and the control flow the same. Both branches need the same treatment. The test should pick a non-image file through the chooseprev button and the left-side option, then carry on with the flip and colour steps, which only work if the earlier preview image is still intact.